Starting a plan is tested for dates, days, first workout, reminder and the no-days case, but nothing covers a free user trying to start a premium plan. The server should refuse, the app should show its error message, and no user plan should be created.

The existing start tests open a plan with openStart, tap "Start plan", drain requests and check the server with userPlanOf. The no-days test checks that nothing reaches the server and the user stays on PlanStartFragmentLegacy. No test covers the server refusing a start. The stub server probably has no premium plan in its fixtures and may accept every start. So I need a premium plan, "Elite Conditioning" with id 203, seeded in the stub, and the stub must refuse it for CLIENT_ID as a non-premium user. The app side also needs a look, so I can confirm that a refused start shows the generic toast rather than navigating away or failing silently.

The test taps start, waits until ShadowToast's latest text is exactly "There was a problem starting this Workout Plan.", and asserts that userPlanOf returns null for plan 203. I use waitUntil rather than drainRequests alone because the toast only appears after the response comes back. I update the class comment to mention the new case.